The widget renderer, the temperature editor sheet, the calendar view and the cache observers each hold timestamps in the in-house datetime.DateFormatter and datetime.Period types. The wider app is moving its date handling onto Joda-Time, so these screens need to work with standard Joda DateTime and Period values. Elapsed-time labels on the small widget and record date pickers must behave as before. The goal is one consistent date-time model across the code.

In WidgetRenderer the small widget (setting.size == 0) builds a Period from the record date to "now". The record date comes through DateConverter.toDateFormatter, and "now" is a fresh DateFormatter. For a finished, unpaused miveVo the period runs from recordFormatter.getReferenceTime to endTime, which is also a fresh DateFormatter typed as BaseInstant. The plan is to swap the imports to org.joda.time.DateTime and org.joda.time.Period, switch the conversions to DateConverter.toDateTime, and build endTime with new DateTime(). Period.ZERO and the two-instant Period constructor keep the same shape. endTime still being declared as BaseInstant needs a look, since Joda's Period constructor expects a ReadableInstant. It probably compiles only if BaseInstant is compatible with that. Otherwise I declare it as DateTime.

Other files move the same way. Field accessors become Joda getters: millis and timeMillis become getMillis(), and getMonth() becomes getMonthOfYear(). That last one matters because Joda months start at 1, so the CalendarView range comparison has to use matching calls on both sides. DateConverter has to expose toDateTime, and CalendarDayFactory and the picker's setLimits probably need to accept DateTime. A test should check that the short period text for a known record date and a fixed "now" stays unchanged, and that the ZERO branch is still taken for finished, unpaused records.